The card-bag zone page fragment is hard to read because of vague names. A field called `flag` actually holds the tab position that goes out with every info request. The `show` and `hide` callbacks take a parameter named `i` that really selects which indicator to use: the refresh spinner or the exchange-in-progress dialog. The wanted outcome is naming that says what each value means, matching the order list page fragment, so that future readers and maintainers don't misread it. Behaviour should stay exactly the same.

Today `CardBagZonePageFragment` reads the "position" argument in `initpresenter` into a field named `flag`. It passes that field to `presenter.getCardBagZoneInfo` on every refresh. The doc comment already has to explain that `flag` is the tab position, which is a sign the name isn't doing its job. The problem gets worse because the same class also puts an unrelated "flag" key, set to 0, into the bundle for `CardBagZoneExchangeDialogFragment`. So the word "flag" means two different things in one file. `show(int i)` and `hide(int i)` branch on 0 for the refresh layout and 1 for the loading dialog. The parameter really is a type selector. Any other value does nothing, as the existing comment says.

I'm renaming the field to `tabPosition` and the callback parameter to `type`. The sibling `MyOrderPageFragment` gets the same rename from `flag` to `tabPosition`, so both paged fragments read alike. I'm deliberately leaving the bundle key "position" alone, and also the "flag" key passed to the exchange dialog. Those are string contracts with other classes, and changing them would alter behaviour rather than just naming. I'm also simplifying `CardBagZonePageFragment.this` to `this` in the `setPasswordInterface` call. Inside that method it refers to the same instance, so there is no inner-class ambiguity to resolve.

The field is package-private, so I still need to search for any other code in the package that reads `flag` directly and update it. Renaming the interface method's parameter doesn't affect callers. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a refresh requests info with the position given in the arguments. It would also check that `show(0)`, `show(1)` and `hide` still drive the refresh layout and the dialog respectively, while other values have no effect.